Several screens build their navigation payloads with an oddly named JSON helper, and they pass bare numeric codes to dialogs and status views. Readers have to look up what a 2 or a 0 means. Callers should use the plain JSON serializer and named type and status values, so intent is clear and behaviour is unchanged.

In CarouselVideoFragment the click handler serialises carouselVideo with JsonUtils.toJson2 before calling IntentLauncher.startCarousel. showRefresh opens PunishDialog with a bare setType(2). The same pattern shows up in the subscription, user-carousel and contacts code, and in the channel controller, which passes 0 to PunishDialog. Nothing here is broken. The problem is that the numbers carry meaning only inside PunishDialog, MessageView and BottomMenu, and the toJson2 name says nothing about how it differs from toJson. So I'm switching the call sites to JsonUtils.toJson and to named constants on the owning classes. Type 2 becomes PunishDialog.TYPE_PAUSE_ROTATE. Wrapping the magic numbers in local helpers would be the other option, but that scatters meaning again.

The risk is behavioural drift. The constant has to equal 2. toJson also needs checking to confirm it produces the same output as toJson2, including for a null carouselVideo, which the click handler can still pass before showCarousel runs. A test should check that toJson and toJson2 give identical strings for a populated CarouselVideo and for null. It should also check that PunishDialog.TYPE_PAUSE_ROTATE equals 2.